Reading a class's constant pool gives wrong results. Field references come back as method references, and method references come back as a different, wrong kind of entry. Loading can also crash in two places: when the packed data is empty, and when a string lookup lands on a slot that has no stored string. Field and method references should be read as the correct kinds, and both cases should load without throwing.

The entry-reading switch has the two reference constructors swapped. `TAG_FIELDREF` builds a `MethodrefEntry` and `TAG_METHODREF` builds a `StringRefEntry`, so every consumer that checks entry types gets the wrong class for both. I'll swap the two constructors and leave the tag constants alone, since those should match the values in the class file. The odd `if (strings != null) break;` fall-through pattern stays as it is; it is unclear and not what's broken here. I also want to check that nothing elsewhere has come to rely on the swapped types.

The other two problems are crashes. The unpacking loop runs `while (true)` and calls `packed.substring(pos, pos + chunkLength)` straight away, so an empty `packed` string throws an index exception before any exit check inside the loop is reached. Guarding the loop on `length > 0` skips it entirely for empty input, and I need to confirm the existing exit inside still ends non-empty input the same way. In `decodeString`, a slot whose `ENCODED_STRINGS` entry is null fails on `toCharArray()`. I'll return an empty string before the cache lookup, so nothing is written into `DECODED_STRINGS` for that slot.

Tests should check that a fieldref and a methodref each produce the right entry type. They should also load empty packed input without an exception, and check that asking for an unpopulated slot yields an empty string.